When the cancel write-off request comes back empty, null or with unparseable JSON, the Dart caller never gets an answer. Either the call hangs forever, or an exception is thrown on the main thread. Both cases should give the caller a normal failure reply so it can move on.

Right now the cancel write-off handler posts to the main looper after NetworkHelper.postString returns. Inside that posted block, an empty or null str simply returns from the block. The result is never completed, so the Dart future stays pending. The JSONObject(str) parse also runs in the posted block, which is outside the surrounding try. A malformed body therefore throws on the main thread and is never turned into a reply. Both paths need to complete the result.

For the empty case I'll call ResultWrapper.handleFailure with the same failure response object used elsewhere, com.bytedance.sdk.account.api.l.b(false, 0), before returning. That class name is unclear, but it is the existing failure shape. For the parse I'll wrap just the JSONObject construction in a local try that sends the same failure and returns. I won't move the whole block under a try, because that could swallow errors from the success path after the caller has already been answered. The "message" equals "success" logic stays as it is. A test should cover an empty body, a null body and a non-JSON body, and check that each produces exactly one failure reply with no crash.